In GCMIntentService, the notification builder's parameter `id_notif` uses snake_case, while every other parameter and local name in that method is camelCase. Rename it to match the Java naming style so the method reads consistently. Behaviour must not change, and the intent extra key must stay the same.

`generateNotification` takes `message`, `sound`, `url`, `sectionId` and `itemId`, all in camelCase, but the notification id comes in as `id_notif`. That parameter is used in one place: it is put into the SplashscreenActivity intent under the extra key "notif_id". I'm renaming the parameter to `notifId` and updating that single use. Because the name is local to the method, callers pass arguments by position and need no change.

I'm deliberately leaving the string key "notif_id" alone. It is the contract with whatever reads the extra on the activity side, probably the splash screen, and changing it would break that lookup. The log line doesn't print the id, so nothing there needs touching. This is a pure rename with no behavioural effect. A test, if any, only needs to confirm that the intent still carries the id under "notif_id".